The KeysetAead constructor that takes a PrfHmacJce names its tag-size parameter `i`. That makes the tag-size check and the eager compute call hard to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Today the constructor takes a PrfHmacJce and an int called `i`. It stores that int as tagSize, sets empty output and variant prefixes, and throws InvalidAlgorithmParameterException when the value is below 10. It then calls prf.compute with an empty input at that size, so any problem the primitive has with the size shows up at construction and not on the first seal. The only trouble is the parameter name: `i` hides that it is the tag size, which the field beside it already says. I am renaming it to tagSize and using `this.tagSize` for the field assignment. I am not introducing a constant for 10 or moving the check ahead of the field assignments, because that would be more than a readability change.

The other classes being cleaned up in the same pass get the same kind of rename: StorageBridge.compute becomes input/outputLength. Callers pass the value by position, so none of them change. A test should keep the current behaviour pinned: a tag size of 9 throws with the same message, 10 constructs and calls compute once with empty input, and tagSize holds the value passed in.